The nested `$serializer` classes on our serializable models, such as AppVersionInfo, carry an unclear annotation, `V5.c_2`, instead of the standard marker that keeps this synthesized helper out of normal use. Every model should instead say plainly that its serializer is not for direct use, matching the other models.

Right now `AppVersionInfo.$serializer` is a public static final singleton implementing `V6.C_2`, and it is marked only with `@V5.c_2`. That name says nothing. It does not clearly tell Kotlin callers that the class is a synthesized helper to keep out of reach. The same pattern shows up across many models: XtreamSeriesDto, ServerProfile, SendSourceRequest, Profile, the Social DTOs, and others. Some of them use `X5.c_2` instead. I want them all to carry one spelled-out marker: `kotlin.Deprecated` with the standard "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`.

I'm replacing only the annotation. The interface, the `INSTANCE` field and the `descriptor` stay as they are, so serialization behaviour should not change. Because this is a single-line swap, I apply the same edit to every model and write the fully qualified name so I don't need new imports. Afterwards I still need to check that no Kotlin code refers to `$serializer` directly, because HIDDEN would break that code. I'll also confirm that nothing else reads the old `c_2` annotation. A round-trip encode/decode test of AppVersionInfo should still pass unchanged.